Several services still carry their own XML helper classes, each with its own method names for the same jobs: making a root element, adding children, reading attributes and text, serializing and parsing. They also have their own interface for objects that write and read themselves as XML. I want all of them to use the one shared XmlUtil and the shared bean interface. Callers should only have to change their import and class name, not rewrite their logic. The goal is to drop the duplicate helpers without changing how any stored or sent XML looks.

The shared XmlUtil already has the core operations: addChild, addTextChild, findChild, createDocument, toXmlString, toXmlStringWithIndent, writeToFileIndented, parseString, and the getAttr/getBooleanAttr/getIntAttr/getLongAttr and getTextContent/getBooleanText/getIntText readers, plus toTree. Its child-walking loop matches each element child's name against a tag, ignoring case. It hands each match to a handler through handleElement, catches any Throwable for that child, logs it at ERROR and moves on. What it lacks is the vocabulary the services use. ConferenceConfig calls createElement, serialize with an indent flag, setValue, getOrCreateChild, parseDocument and getBooleanValue. PacketSerializer calls createRootElement, createChildElement, documentToString, findChildElement and getIntAttribute. XmlDataHandler calls createRootElement, toXmlString and parseDocument.

I could move every call site onto the canonical names. But that means touching the logic of many files across services, and each edit is a chance to pick the wrong variant, such as indent or no indent. Instead I'll give XmlUtil thin static aliases that delegate straight to the existing methods. Each service then only swaps its import and class name. Every alias is a one-line forward, so the XML produced and parsed stays exactly what the core methods already produce. I'll keep the alias list to names the services actually call. A few names are odd, such as writeVersion forwarding to addChild. It's unclear why that name exists, but I'll keep it for whichever caller relies on it.

A few things are real behavior, not renames. getOrCreateChild looks for the first child via findChild, which ignores case. If it finds one, it casts that child to Element; otherwise it calls addChild. setValue builds on getOrCreateChild and sets the text content, so calling it twice with the same tag leaves one child with the latest value. That matters because ConferenceConfig.writeXml calls it repeatedly on the same element. readAttributes copies every attribute name and value into a caller-supplied map, overwriting any keys already there.

One edge case I have to check before relying on the aliases is getChild and getChildElement. They forward to addChild, so they always append a new child and never look one up. If any old helper treated getChild as a lookup, that caller would now create duplicates, so each caller of those two names still needs a look. Likewise, serialize with one argument goes through toXmlString, but the two-argument form and toXml go through toXmlStringWithIndent. I need to confirm each caller lands on the same output form it had before.

The bean interface is being unified as well. XmlBindable becomes XmlBean, buildXml becomes writeXml, and parseXml becomes readXml, as seen in XmlDataHandler and PacketSerializer. To match, the child loop here calls handler.readXml instead of handleElement. The per-child try/catch and logging stay as they are. Every implementer of the handler type has to be renamed along with it, and the old helper classes can go once nothing imports them.

Tests should cover several points. getOrCreateChild returns an existing child even when its tag differs in case, and adds one only when none exists. Repeated setValue calls keep a single child carrying the last value. readAttributes fills the map with every attribute. ConferenceConfig.toXml fed into fromXml round-trips its fields. PacketSerializer serialize fed into deserialize yields the same list. Finally, the child loop still processes the later children when the handler throws on one.